The collector that pushes updated user profile lists into the highlight result fragment's adapter calls an opaque method named `d()` to refresh the view. That makes the refresh intent unreadable. It should instead use a clearly named call that says it notifies the adapter of data changes.

In `updateUserProfiles`, both switch branches do the same thing. Each assigns the incoming list to the adapter's `userProfiles` field (through the local `userProfileAdapter` or `userProfileAdapter2`) after the `c0_2.t` check, then calls `highlightResultFragment.adapter.d()`. Going by the doc comment and the usage, `d()` is the step that tells the adapter its data set changed, but nothing in its name says so. I want that call, and the comment above the method, to read `notifyDataSetChanged()`. The behaviour stays the same; only the call site gets clearer.

Renaming has to happen where the adapter's method is declared, and probably in its base class. Every other caller of `d()` needs updating too, or the build breaks, so I still need to search the project for them. I'm keeping the duplicated branches as they are, since merging them is a separate change. A test should check that after `updateUserProfiles`, the adapter holds the new list and the change notification fires once.